The shared order/session singleton is reached from all over the app through an accessor called getInstance2(), and nobody can tell what the "2" means. The login screen, menu, search and address screens all call it. Callers should use the conventional getInstance() name so the code reads clearly and new code stops copying the odd name. Login behaviour must stay exactly the same.

In the login fragment every use of the manager goes through OrderManager.getInstance2(). It reads dialingCode to prefix numbers that contain neither '+' nor '@', calls loginConsumer with the field contents, and on success checks sessionListener. If there is a listener it calls it once with (null, true) and then clears it. The same accessor appears in the menu, menu search and addresses fragments. The suffix is unclear and only adds noise. I want every caller on the standard getInstance() name, and I am not adding a wrapper or alias, because keeping both names would let the odd one linger.

The work is mechanical. Each call site swaps the accessor name and nothing else, so the dialing-code prefixing, the write-back into phoneField, and the call-once-then-null handling of sessionListener stay as they are. OrderManager itself has to expose getInstance() returning the same single instance. I still need to check that it has no separate getInstance() with different behaviour that this change would quietly redirect callers to. I will search the whole project so no getInstance2 call is left behind, since a missed one would stop the build. A test should pin down that getInstance() returns one shared instance and that a successful login with a pending sessionListener calls it once and then clears it.